CountryAdapter depends on two small helper classes only for trivial work: CommonUtils for one debug log call and StringHelpers for building the "+code" string. This spreads the country list's dependencies across unrelated utility packages. The adapter should rely on the project's standard debug logging and on plain Java string building. What it logs and what it displays must not change.

Right now CountryAdapter uses CommonUtils.logMessage when setting countries, to log the selected country code under the "com.palm.id.log" tag. When the code is not hidden, it uses StringHelpers.newBuilder("+") to build the "+" followed by the country code. Neither helper adds anything. The second one just wraps a StringBuilder. Other files in this cleanup are dropping similar wrappers too; ResponseData goes back to a plain StringBuilder chain. So I will write new StringBuilder("+").append(country.code) directly. For logging I will switch to DebugUtil.logMessage with the same three arguments, assuming it takes them in the same order. I still need to confirm that.

The displayed text has to stay "+" then the code, still passed through bidi.unicodeWrap with LTR, so right-to-left locales keep the plus sign in front. The hideCode branch is unaffected. After this, the CommonUtils and StringHelpers imports can go. A test should confirm the code view shows "+44" for code 44, and that the log message still goes to the same tag.